The view model's in-progress flag is called isOnline, but it has nothing to do with network connectivity. It is set to true while a photo upload or a report submission is running and reset afterwards. Screens read it to disable buttons and show spinners. Anyone reading the code will assume it tracks connectivity and may wire it up wrongly. The flag should be renamed so its name says "an operation is in progress." Every reader and writer should switch to the new name, with no change in behaviour.

In the report form, the box that hosts the photo reads viewModel.isOnline and casts its value to Boolean. While the flag is true it draws the size-24 element instead of the photo or the placeholder. The submit button is enabled only when the flag is false and the title is not blank. The code that writes the flag, PhotoUpload and SubmitReport, sets it to true before its repository call and false afterwards. The flag is really a "busy" indicator, and the name isOnline hides that. Other readers also depend on it: the moderation list's Block and Ignore buttons and ProductActionButton's Buy Now button.

I'm renaming the field to isBusy rather than adding a second flag or an alias. An alias would leave both names readable and keep the confusion going. The rename touches the form's local variables (onlineState becomes busyState), its comments, and the class doc, which notes that the flag's value is cast without checks. The same rename applies in the upload and submit code, the moderation list and the product button, including their comments and KDoc links. The view model declaration itself is elsewhere and needs the same rename. I'll also look for any other files that still reference the old name.

Behaviour must stay identical. The spinner still takes precedence over a set photo, and a whitespace-only title still disables submit. A test should set isBusy to true and check that submit is disabled and the spinner shows. It should then reset the flag and check that a non-blank title enables submit. It should also confirm that the flag goes back to false after the upload and after the report call on both success and error.